Java callers like DailyChallengeLoader reach the date helpers through MonthNames.DateUtils and a synthetic-looking format$default entry point. Give them a plain top-level DateUtils they can import and call directly, with the same template, time-zone and formatted-date behaviour, so that this Java code reads and compiles cleanly.

Today DailyChallengeLoader imports app.fragment.util.MonthNames.DateUtils and builds the date for ChildProgressUpdater with DateUtils.format$default. It passes DateUtils.INSTANCE, the current Date, Template.DAILY_CHALLENGE, a null time zone and the mask 4, so the default zone applies. The $default form is awkward to call from Java. It is unclear whether it resolves cleanly for every caller.

A top-level app.fragment.util.DateUtils object now exists. It carries Template.DAILY_CHALLENGE and a static format taking the same five arguments, and with bit 2 set or a null zone it picks TimeZone.getDefault(). I keep the argument list and change only the import and the method name. I don't move the loader onto MonthNames directly, because other Java callers use the same INSTANCE-plus-mask shape. A test should pin that the string passed to ChildProgressUpdater equals today's date in DAILY_CHALLENGE format in the default zone. Other callers of the old path probably still need a look.